When the chapter being read fails to load, for example because the network is down, the reader only draws a failure message on the page, and the user has no obvious way to try again. A failed current chapter should show a visible error screen that can be tapped to retry. While still offline, a tap should only show a toast and leave the chapter failed. Once online, a tap should reload the chapter and hide the error screen when it arrives.

Today, when the current chapter index comes up in PageLoader and the chapter has no cache, the chapter's layout status becomes TxtChapter.Status.ERROR. The loader then calls refreshPage and onPageChanged. The activity is never told about this, so nothing on screen can be tapped to recover. I want that same current-chapter branch to tell the activity the chapter's status through showChapterState. The activity can then show or hide its error layout, and the layout's retry tap can reach ChapterErrorCallback.

The callback decides whether to act by checking the status message for the network-unavailable text. So the loader needs to remember the message a chapter failed with. I'll keep it in errorMessage. I fill it from getStatusText(ERROR) only when it is still null, so a more specific text set earlier is not overwritten. getStatusMessage returns that stored text for ERROR and the normal status text for every other status.

retryLoad sets the current layout back to LOADING and clears errorMessage. It also drops chapterPos from requestedChapters before calling requestChapter again. Without that removal, the request is probably treated as already in flight and skipped. It then refreshes the page.

showChapterState leaves the view alone while the status is LOADING, so the error screen stays up during a retry and disappears only once the chapter reaches a settled non-error state. I still need to check that the success path after a retry goes back through this notification; otherwise the screen would stay visible after the chapter loads.

The test should cover two steps. First, cut the network, clear the chapter cache, and trigger the prefetch. The error view should be visible, and a tap should leave the chapter in ERROR and raise a toast. Then restore the network and tap again. The status should reach FINISH and the view should be GONE.